Moving between the menu and the text screens misbehaves after the first visit. If I open a section, go back and open it again, a button that should select one entry can show the wrong section, because every press seems to add to a counter instead of selecting. Each screen change also leaves the previous banner ad alive, and pressing Back from a text screen leaves the old screen running behind the new menu. Repeat visits should behave exactly like the first one, without old screens or ads piling up.

In the handler that sets the text, an if/else-if chain increments one of curpros, curtrop or curegk, for the first of butt1, butt2 or butt3 that is 1. The first press behaves correctly, but the counters are never reset when the user returns to the menu, so a second visit pushes them past the value that later code probably expects, and the wrong content appears. These counters are meant to record that the button was chosen, not how many times, so I assign 1 instead of incrementing. A reset on the way back to the menu would be the alternative, but assigning makes the value correct no matter how the user arrived. I still need to check how the other code reads these fields to confirm that 1 is the value it expects.

The three methods that switch to activity_hymns call setContentView and then create a fresh AdView. The old one drops out of the view hierarchy but is never destroyed, so each switch leaves another ad running. I call adView.destroy() before replacing the layout. This assumes adView is never null when these methods run, which depends on onCreate always creating one, and I should confirm that. The comment needs to say that the old view is destroyed.

In onBackPressed, the branch for text screens starts a new activity and leaves this instance on the stack, so instances pile up along with their state. Calling finish() after startActivity takes care of that, and the comment should state it.

The test should press button2, open the section again, press it once more, and assert that section 1 is shown, not a value inflated by the earlier press.